The view broadcasters, including the copied-banner one, are built on an in-house `dispatch` package (`EventDispatcher`, `DispatchEvent`) and not on Moxy's view-state classes. Each file uses its own field names (`eventCache`/`listeners` here, `eventLog`/`observers` elsewhere). I want them all on Moxy's `MvpViewState`/`ViewCommand` so they share one command-caching and view-attachment model, and so the custom dispatch layer can eventually go away.

Today `CopiedBannerViewBroadcaster` extends `EventDispatcher<CopiedBannerView>`. In `setVisible` it builds a `ShowCopiedBannerCommand`, adds it to `eventCache` and reads `listeners`. If that set is non-null and non-empty, it calls `setVisible` on each view and then removes the command from the cache. Otherwise the command stays cached for later delivery. The command extends `DispatchEvent` and replays through `dispatchTo`. The sibling broadcasters (locale, countries, error message) follow the same pattern, though the error one talks to `eventLog` and `observers`. That drift is the real problem, and it's why I'm moving all of them to one base instead of patching field names one by one.

I'll switch the base class to `MvpViewState`, and the command base to `ViewCommand` with `apply` in place of `dispatchTo`. The cache calls become `viewCommands.beforeApply` and `viewCommands.afterApply`, and `listeners` becomes `views`. The order stays the same: record first, forward only when views exist, and finalize only after every view has been called. That keeps the null and empty-set cases caching the command. I keep `AppendListUpdater` as the command's strategy. The `dispatch` imports go, and the other broadcasters need the same edits. Whatever else still references `EventDispatcher` probably needs a look too. A test should check two things. With no view attached, a later attach replays `setVisible` with the right flag. With a view attached, the view gets the call immediately.